When a file's address uses https, the file examine screen does not treat it as a server file. It skips the local download check and fails to open or fetch it. Also, if no installed app can open a file, nothing happens and the user gets no explanation. Both cases should work or give clear feedback.

In initData, the branch that checks DBDownloadCad.queryCadisExists(downId) runs only when downurl contains "http://". An https address falls through to whatever path handles local files, which is wrong for a remote file. I want that branch to take both schemes, so I'll add an "https://" check alongside the existing one rather than restructure the condition. Matching on "http" alone would be shorter, but it could also catch a local path that happens to contain those letters, so I'm keeping the explicit scheme strings. The check is still a substring test, not a prefix test, and stays that way.

Separately, the method that builds the view intent and calls startActivity swallows every exception with only printStackTrace. When no app can handle the file, the user sees nothing. I'll add a short Toast on mActivity saying no app can open this file. It goes in the same catch, so any failure there shows the same message.

A test should confirm that an https downurl reaches the database lookup. A second test should confirm that a failing startActivity shows the toast and does not crash.